When an ELK screen is hosted inside an activity, the root's dispatcher hears about loads, reloads and taps, but never learns when the screen starts or when it goes away. The start and the end of the screen should both be reported, so that analytics and any other lifecycle-driven handling in the dispatcher can react to them.

Today ActivityContentHost provides the view-model store owner, gets the root's ActionDispatcher keyed by elkData.keyLoad(), and runs a LaunchedEffect that calls dispatcher.load(elkData). Taps and reloads are dispatched from ELKScreen's callbacks. Nothing marks the screen's lifetime: a LaunchedEffect runs at start, but it has no callback for leaving composition. I want a start signal and a matching end signal, so I am using a DisposableEffect keyed on the dispatcher. It dispatches Action.StartEvent when it enters and Action.HideEvent(elkData) from onDispose. Keying it on the dispatcher means a new dispatcher, for example after the key changes, gets its own start/hide pair, and the old one receives its hide. Keeping this out of the existing LaunchedEffect avoids a fresh StartEvent every time elkData changes.

I need to make sure the dispatcher treats StartEvent and HideEvent as Action cases. It is worth checking whether HideEvent still gets through once the view model's scope is being torn down. A test should confirm that entering composition sends exactly one StartEvent, that leaving it sends one HideEvent carrying this elkData, and that a load in between does not repeat either.